Our view binding classes report a missing required view by calling a_2.r from com.google.protobuf. That ties UI code to an unclear protobuf internal. Missing-view failures should go through the project's own error helper, with the same message text, across every binding class.

Right now FragmentDeleteUserReasonBinding's bind checks each required child by ID. If one is missing, it turns that ID into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to a_2.r from com.google.protobuf. It then returns null, which is only reached if that call does not throw. The name a_2.r says nothing about what it does, and a layout binding has no reason to depend on a protobuf package. I'm switching the call to TErrors.throwNullPointer in com.beltetia.utils. The name says it throws a null-pointer error, which matches how view binding normally treats a missing view.

The message text stays the same, and so does the trailing return null that keeps the compiler happy. I also have to fix the class doc comment so it names the new target. The same swap of import and call applies to the other binding classes, in both the ui and app R packages. I still need to check that TErrors.throwNullPointer really throws and takes a String. A test should inflate a layout with one required ID removed and confirm that a NullPointerException is thrown whose message holds that view's resource name.